The hot-patch hook field in the AlipayRtcClient inner classes, such as the mixed-audio observer that feeds the mind-algorithm plugin, has an unreadable single-character name, 支. That makes the code hard to search and review. The field should carry a clear, consistent name across these classes so that the patch proxy can be found and understood easily.

In this audio observer, AlipayRtcClient$42, the static field typed ChangeQuickRedirect is named 支. The constructor and OnMixedData each copy it into a local, and when that local is non-null they route through PatchProxy.proxy with an index string ("0" for the constructor, "1" for OnMixedData). When the proxy reports isSupported, the method returns early. The logic is fine. The problem is only the name: nobody can tell what 支 means, and it is awkward to type or search. The sibling classes $41, $39, $37, $4 and $43$1 use the same field with the same name, so I am renaming it to changeQuickRedirect everywhere, which states its type and role.

I will not add an accessor or restructure the dispatch. The proxy calls, index strings and early-return checks stay exactly as they are, so behaviour does not change. The field is public static, so anything that assigns it reflectively or by name, such as patch tooling, still needs a look to confirm it expects the new name. The rest of the project also needs checking for leftover references to 支. A test should show that with the field null, OnMixedData still updates the TimesCounter and calls the plugin path as before. With a proxy installed that reports isSupported, the method should return immediately.